Splash start tests that open the home screen close it right after their assertions, while the home's start-up requests may still be pending. Their answers can then land on an already destroyed screen, and a signed-in user can carry over into later tests. The tests should end cleanly and stay independent.

In the tests that launch IndexActivity, the finally block calls index.pause().stop().destroy() as soon as the nickname or setting-dot assertion passes. The home screen fires its own start requests on creation, and nothing waits for them, so a response can come back after destroy and touch a closed activity. I want one helper that first gives those requests a short window to answer, 400 ms via the existing waitFor polling on the clock, and then tears the activity down the same way as before. Both finally blocks use it. Polling for a specific response would be tighter, but the home may issue several requests and I do not want the tests tied to which ones.

A second leak sits in the shared base setup. The bean factory is static, so a LoginUserResult registered in one test survives into the next, unlike a real fresh process. In pointAppAtBackend I register null for it, so every test starts with no signed-in user. A test should then confirm that the splash tests pass both alone and as a full run in any order.